Each time the VOD player content screen starts again, another collector of the playback data is added, while the earlier ones keep running. Each playback data update then triggers episode loading several times over. There should be exactly one active observer of playback data, whatever the number of restarts.

Today observePlaybackData launches playbackDataFlow.onEach { observeEpisodes(it) } into viewModelScope and throws away the Job that launchIn returns. The comment I am writing says onStart calls this path, so it probably runs on every start. viewModelScope lives until the view model is cleared, so every start leaves one more collector behind. Each emission then runs observeEpisodes once per collector, repeating the episode work and probably letting stale results race. I keep the returned Job in a field, playbackDataJob, and cancel the previous one before launching again. That is smaller than moving collection to a lifecycle-aware scope and does not change where the flow comes from.

The first call is fine because cancelling a null job does nothing. Cancelling only stops the old coroutine. It does not touch the separate Rx subscription, so any loading that observeEpisodes has already started probably still needs checking on its own. A test should call onStart twice, emit one playback data value, and assert that observeEpisodes runs exactly once.